The study material screenshots no longer build. The study material screen, its add/edit sheet, the material and batch list models and the screen's UI state have all been renamed or reshaped, but the screenshot code still uses the old names and fields. Please bring it in line with the current study material code, so that every existing variant renders again into the "studyMaterial" folder: admin, student, empty, dark, and the sheet with a file, without a file, uploading, delete, many batches and all batches. Each variant should still show what it was meant to show.

Right now this file renders the listing through `RenderStudyMaterialScreen` and the sheet through `ui.studyMaterial.StudyMaterialSheet`. It builds `StudyMaterial` with `studyMaterialId`, `fileKey`, `fileMimeType`, `fileSize`, `allBatches` and `batchIds`, and it builds `BatchListItem` with `coachingId`, `status`, `studentCount` and a trailing positional argument. The state uses `canManage` and `canView`. The sheet variants copy in editor fields such as `editorFileKey`, `editorFileName`, `editorFileMime`, `editorAllBatches`, `editorTitle` and `uploading`. None of these match the current study material code, so this screenshot entry point fails to compile. Other screenshot files are being moved to new names in the same way.

The screen is now `StudyMaterialScreen`, and the sheet lives in `ui.studyMaterial.common`. The material fields become `materialId`, `fileId`, `mimeType`, `sizeBytes`, `forAllBatches` and `targetBatchIds`. The batch item takes `batchImage`, `batchStatus`, `active` and `close`, which I pass as named arguments instead of relying on position. Permissions are split into `canAdd` and `canDelete`, and I keep both driven by the single `canManage` flag so the admin and student variants stay as they were.

The bigger change is how the sheet's editor state is expressed. The old state had a separate "all batches" boolean and a three-part file reference. The new state holds `title`, `subject`, `selectedBatchIds`, `pickedFileName` and `pickedFileSize`, plus `editingId`, `isSaving` and `uploadProgress`. I could leave these at their defaults in `state` and fill them only in the sheet variants. I'd rather seed the base state the same way the first material looks: its title, Physics, batches 1 and 2, and its PDF name and size. That way the plain sheet shot opens with a file attached, and each variant only overrides what it is about.

The variants then map as follows. "No file" clears `pickedFileName` to null and `pickedFileSize` to 0 together, so no half-picked file remains. "Uploading" sets `isSaving` with a partial `uploadProgress` of 0.4 so the progress bar is visible. "Delete only" used to mean clearing the file key, but now the delete action shows because an existing material is being edited, so I set `editingId = 1` with `canDelete`. "All" becomes an empty `selectedBatchIds` with the new title. That reading of empty-means-all is an inference from the fixture note that material 2 covers all batches with an empty batch list, so I still need to check how the sheet actually decides. The comments get rewritten to match, including the doc notes on `material` and `state`.

I rename the no-op interActor to `studyMaterialNoop`. It is file-private, so this is probably not needed for compiling, but it reads clearly next to the other screenshot files' fakes. Its navigator still throws, so any render path that touches navigation still fails loudly. The comment on `batchItem` still describes a coachingId and a student count, so it needs a look against the new fields.

To verify, every variant in `studyMaterialScreenshots` should render without reaching the navigator. The student variants should show no add or delete controls. The no-file sheet should ask for a file. The uploading sheet should show progress. The delete-only sheet should show delete. The all-batches sheet should show the all-batches selection rather than batches 1 and 2.